On the anchor home screen, the pull-up refresh on the sounds tab spins forever whenever the server answers with a failure or the reply cannot be parsed. Only a good page ends it. Also, after a rotation the re-created tabs lose track of which anchor they belong to. The refresh should always end once a reply arrives, and the tabs should survive re-creation with the right anchor.

Right now FragmentPark's handler sends what 2 to parentHandler only inside the try block, after the rows are parsed and added. When success is false it only shows a toast. When parsing throws, it only prints the stack trace. In both cases the parent never hears back, so its pull-up refresh never ends. I'll move the notification out of the success path so it fires after every reply, and update the comment above the gson field from "each loaded page" to "each reply". FragmentStory and FragmentShow have the same flaw and get the same fix.

The second problem is that FragmentPark only has a FragmentPark(long userId) constructor, and the id lives only in a field. When the fragment manager re-creates the fragment it needs a no-argument constructor, and the field would be lost anyway. So I'll keep the existing constructor, also store userId in an arguments Bundle, add an empty constructor, and read userId back from getArguments() in onCreateView. One edge case: a fragment built with the empty constructor and no arguments would fail on getArguments() there. Only the fragment manager should use that path.

AnchorHomeActivity has to add the tabs with tags and look them up after re-creation. Otherwise it would add duplicate fragments. StoryListFragment needs the same treatment for its sortType.

A test should rotate with the park tab open and check that the sounds still load for the same anchor. It should also feed a failing reply and check that the parent receives what 2.